The Robolectric tests share a handful of helpers (open a page, grab its fragment, tap a label, check what opened next, idle the looper, tweak remote config), but they live inside the mine screen's test package. Tests for the buy dialog, purchase page and others have to import from an unrelated feature. The helpers also force every test to carry the host activity around just to reach the fragment or see which page was started. The helpers should live in a neutral shared place and work in terms of pages and views, so that tests across the app read short and uniform.

Right now BuyDialogTest imports idle, openPage, page, started and tap from com.pellalor.hvacphone.module.mine. Every test opens the page with openPage, which hands back a FragmentContainerActivity. It then calls page<DescribeBuyFragment>(activity) to get the fragment and passes that same activity to started(...) to read the next launched intent. Because of this, showBuyDialog returns a Pair of activity and fragment, and the tests destructure it even when only the fragment matters. The cancel test goes further and reaches for shadowOf(activity).nextStartedActivity directly. The web-page test builds a second FragmentContainerActivity by hand with Robolectric.buildActivity, idles, and fishes out the WebPageFragment.

The real need is that these helpers belong to no single feature. I am moving them to the top-level com.pellalor.hvacphone test package and reshaping them around the fragment. open(page) returns the fragment itself, launched the way the app does it through ActivityNavigator. open(page, intent) starts whatever a captured intent opens, and it also asserts that the intent's FRAGMENT extra names that page. That check is a useful side benefit for the web-page test. nextStarted() reads the next started intent from the application shadow, not from a particular activity, so no test has to keep an activity reference around. I chose this over keeping openPage and only moving it. Moving alone would still leave the Pair, the page<T> calls and the hand-built activity in every test.

With those helpers, showBuyDialog can return just the DescribeBuyFragment. The buyDialog() extension, which pulls the single child fragment and casts it to CommonBindDialog<DialogBuyBinding>, can widen its receiver to Fragment. The HomeAddFragment test can then call it too, instead of repeating the unchecked cast inside its local dialog() helper. tap now takes a root View (page.requireView()) instead of an activity, and the row flag goes away. The shared tap probably resolves the right clickable target itself, but I still need to confirm that it does for both buttons and list rows before I drop the flag everywhere.

There are a few edge cases. nextStarted() returns null when nothing was launched. The cancel test depends on that, so its assertion becomes assertNull(nextStarted()), and every other call site unwraps with !!. Since the shared helper reads from the application rather than the activity, I need to be sure starts made from an activity context are still recorded there. In Robolectric they probably are, but the cancel test checking for null is exactly where a mistake would hide. The list-page test confirms after cancelling, and it should still see exactly one started intent.

Other tests use the old helpers. MineFragmentTest calls openPage, started and tap from within the mine package, and PurchaseFragmentTest and further suites import openPage, page, started, tap and remoteConfig from it. They all have to move to the new imports and the view-based tap, or the old definitions will linger and drift. Once nothing references the mine copies, they should go.

The tests should keep pinning the same behaviour. Confirming the buy dialog starts a WebPageFragment page whose "url" extra equals the remote-config "url" value, and the dialog then closes. Cancelling closes it and starts nothing. The list page's buy button shows the same dialog, which both cancels and confirms. The describe page's "获取硬件" button opens the shop URL. Opening the started intent shows a web view whose last loaded URL is the shop URL, with "获取硬件" as the top-bar title.